The layout code in AIVideoToolView's constraint setup, and in several sibling views, calls ConstraintSet.connect with bare integers such as 1, 2, 3, 4 for the sides and 0 for the parent. A reader has to remember the mapping or rely on scattered comments to tell which edge is being anchored to which. That makes layout bugs easy to introduce and hard to spot in review. I want these calls to state their sides and the parent target by name, so the constraints can be read at a glance. The rendered layout must stay exactly the same.

Right now makeConstraint in AIVideoToolView builds two ConstraintSets. The first applies to the view itself and positions dashedBackground, arrowImage, titleText and scrollView. The second applies to contentLayout and positions textToVideoView and generateButton. Every connect call passes its side arguments, and any parent target, as raw numbers. In ConstraintSet those values are LEFT = 1, RIGHT = 2, TOP = 3, BOTTOM = 4 and PARENT_ID = 0. For example, scrollView's top is anchored to arrowImage's id with side 4. That reads as noise unless you already know 4 means BOTTOM. Some neighbouring views, LayersView and ModelDescribesView, even carry a comment spelling out "1 left, 2 right, 3 top, 4 bottom", which tells me the numbers are a known readability problem.

The cause is simply that the constants were never used. The fix is to replace each literal with ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. These are public static final ints, so they compile to the same values and behaviour cannot change. I'll keep the margins exactly as they are, including the odd dpToPx(0.0F, context) calls. I'll also leave the mixed use of context and this.getContext(). Cleaning those up would widen the change beyond its purpose and make review harder. The existing comments are still accurate: scrollView depends on arrowImage already being a child, and generateButton sits 15 dp below textToVideoView. I'll leave them in place.

One option is to add my own local constants or a helper that wraps connect for the common "pin to parent" case. The code does suggest it, since the same four-edge pattern repeats for dashedBackground and the scroll views. But a wrapper adds a new indirection that every reader must learn. The ConstraintSet constants are the vocabulary Android developers already know. Using them directly keeps each call searchable against the framework documentation.

I need to be careful about START/END versus LEFT/RIGHT. The literals 1 and 2 are LEFT and RIGHT, not START (6) and END (7). So I must map them to LEFT and RIGHT to preserve the current behaviour, including in right-to-left locales. Switching to START/END might be nicer for RTL, but it would change the layout and belongs in a separate decision. The same applies to the cross-view anchors: textToVideoView's id with side 4 becomes BOTTOM, and arrowImage's id with side 4 becomes BOTTOM.

The same mechanical rename goes through the other ConstraintLayout subclasses that use this pattern, such as OneClickPage, ListStyleCellView, LayersView and ModelDescribesView, and probably others that call connect with literals. A project-wide search for connect calls with numeric side arguments should catch the rest. Once named constants are used, the comments explaining the number mapping in LayersView and ModelDescribesView are probably redundant and could go.

Since the constant values are identical, a test's job is to pin down that nothing moved. A layout or screenshot test of AIVideoToolView should show the same layout before and after the rename. It should check that the arrow's height is 40 dp, that scrollView's top sits 10 dp below the arrow, and that generateButton's top sits 15 dp below textToVideoView. A simple code check could also assert that no connect call in these views passes a bare integer for a side or target.